UploadStatusGetter's function type and return type use an unclear type name, f0_2, imported from androidx.lifecycle. It should use the real LiveData type so the code reads clearly, compiles against the library's public API, and matches the view model's uploadStatus.

Right now UploadStatusGetter implements a zero-argument function returning f0_2<OneTimeValue<UploadState>> and simply hands back viewModel.uploadStatus. The name f0_2 says nothing, and there is no sensible way to write code against it. Elsewhere uploadStatus is probably written with postValue from the exception handler, so it is a MutableLiveData. I'm typing the function with MutableLiveData rather than read-only LiveData because the sibling getters (UploadResultGetter, EventsGetter, ApplyEnabledGetter) all return MutableLiveData, and whatever consumes this getter may expect the mutable type.

Behaviour stays the same. The getter still returns the same view model instance, so only the import and the two type mentions need to change. I still have to check that uploadStatus is declared in SimplifiedApplicationViewModel with exactly this generic type, or the override won't compile. A test only needs to pin down that invoke() returns the identical uploadStatus object from the view model.